The Baidu location listeners on the home screen no longer compile against the rest of the home code. They call instance helpers and a preference utility that have since moved. They also read the "last located city" setting through a view rather than a context. The home location callback needs to build and behave as before. A fix still feeds the map step when a converted position arrives.

Today LocationReceiver, on a non-null location, calls owner.pickRandomBgImage() and reads the locate setting through PreferenceUtils.getLocateSetting(owner.rootView, "1"). When that setting is "0" it saves the city under "sp_last_locate_cn_city". After the coordinate conversion it stores AppState.lastLat and lastLng and calls owner.updateMapLocation. Elsewhere the background picker is now a static on HomeCardsController, and the locate-setting helpers live in LocationUtil and take a context. The owner's follow-up for a new LatLng is reverseGeocode. So the listener points at members that probably no longer exist in that form. I re-point it to HomeCardsController.pickRandomBgImage(), to LocationUtil with owner.context, and to owner.reverseGeocode(newLatlng).

I'm not adding adapters on the owner to keep the old names. LocationCacheListener gets the same rewrite, and duplicating shims would spread the old API. Behaviour should otherwise stay put. A null location still leaves AppState untouched, the "0" check still gates the save, and English mode still skips conversion. A test should feed a location with the setting at "0" and check that the city is saved. It should feed null and check that AppState is unchanged. It should also check that reverseGeocode receives the converted LatLng only outside English mode.